In the consignment express-way dialog, tapping 《卖家须知》 only ticks or unticks the read checkbox; it never shows the notice itself. Sellers are asked to confirm they have read a notice they cannot open. Tapping it should open the seller notice and leave the dialog and checkbox as they are.

Today the dialog's click handler checks whether the confirm button was tapped. If so, it goes through the confirm path: the notice must be ticked, and only then is `confirmed` set and the dialog dismissed. Every other click falls into the final else, which flips `checked`. The notice text, `binding.messageText`, probably already goes through this same handler, which is why tapping it toggles the box instead of doing anything useful.

The smallest fix is one more id branch in the existing dispatch, placed before the catch-all else. It calls `BaseWebViewActivity.start` with the title "卖家须知" and the configured `AppConfig.secondSellerAgreementUrl`. I prefer this to a separate listener on the text view, because that could fight with the handler already in place. I still need to check that the binding routes `messageText` clicks here. The branch must not dismiss the dialog or change `checked`, so the seller can read the notice, come back, and tick the box.

A test should pin down four things:
- confirming while unticked keeps the dialog open and shows the toast;
- tapping 《卖家须知》 starts `BaseWebViewActivity` and leaves the dialog showing;
- ticking the checkbox works;
- confirming after ticking moves on.